AlertDialog holds a DialogViewHelper field that the Builder's create() assigns after building the dialog's view helper. Other files also change, and the field probably is not read anywhere the dialog uses it. It is dead state. The dialog should work exactly as before but without the unused reference, so the class is easier to follow.

Right now create() builds a DialogViewHelper from mContext and mLayoutId. It stores that helper in dialog.mViewHelper. It then sets the helper's content view on the dialog and loops over mClickArray to wire up click listeners on the helper. After create() finishes, the dialog keeps the helper alive through the field. I still need to search the project to confirm nothing inside AlertDialog or elsewhere reads mViewHelper. If some later accessor, such as a getter for views or text, depends on it, removing the field would break that caller.

If the field is unused, I can delete the declaration and the assignment and leave the local viewHelper in create() to do its job. Once the dialog is built it no longer needs the helper; the content view is already attached. I prefer this over keeping the field "for later", because keeping it means a reference nobody reads. A test should build a dialog through the Builder with a layout and some click listeners. It should confirm the content view appears and that the listeners still fire, which shows behaviour has not changed.